On the main tab screen, the "people" (mine) tab never shows: the test asserts its button isn't even visible, so users can't reach their own profile page from the tab bar. The tab should be visible, and tapping it should hide the home page and show the profile page in the main content area. Separately, after tapping a room the user is blacklisted from, the "blacklisted" message shows, but the loading dialog must not be left showing.

Today the main screen test for TabMenuActivity asserts that layout_people is not shown. The activity's transaction adds home, ranking and nearby fragments to contentFrame and hides the ones not in use, but it probably never adds the MeFragment there. The fix I have in mind is to add meFragment to contentFrame in that same transaction, hidden like the others, and to give it this activity as its side-menu listener. That way the existing tab-switching code can show and hide it like the other tabs, and I don't need a separate code path that creates it lazily. The tab button's visibility and its click handler still need a look so that tapping it switches to that fragment.

The test should tap layout_people and then check three things: home is hidden, and some MeFragment is attached with id contentFrame and is visible. Then it goes on to nearby as it does now. In the blacklist scenario, after "您已经被该房间列入黑名单了!" appears, I'll assert that no dialog containing pb_loading is still showing, because the error path has to dismiss the loading dialog. This fits with the other screens where failures now have to close their dialogs.